WebViewActivity does not build because two of its imports point at packages that don't resolve: `util2.ToastUtil2` and `json.GsonHelper`. The web payment bridge for WeChat Pay and Alipay parses its JSON payload through that helper. Sibling screens (basket orders, invoices, push routing, the Bluetooth printer) have the same problem. The activity needs to compile again, and both payment flows must keep reading their payloads as they do now.

Today the activity imports `util2.ToastUtil2` and `json.GsonHelper`, and these don't match where things live in this project. The toast utility sits with the other `app.util2` helpers. The JSON helper is imported from several different packages across the files that use it (`json`, `app.json`, `zh`), which suggests it isn't a real shared class here. In the bridge handler, case 4 builds a `Wx_pay` from `data` for the WeChat `PayReq`. Case 5 reads `getSign()` from the same type and passes it to `startAlipayPay` on a background thread. Both cases only ever call `fromJson(String, Class)`.

I'll move the toast import to `app.util2.ToastUtil2` and use Gson directly (`com.google.gson.Gson`) rather than hunting for a matching wrapper. Calling `fromJson` with a class on a new Gson instance does exactly what these two cases need. Adding another wrapper would only add one more path that can go stale. I'll make the same change in the other files that parse with the helper, including the printer's `toJson` on a map. The null and empty checks on `data` stay where they are. A test should feed a WeChat-shaped JSON payload and check that `Wx_pay` fills in, including the sign used on the Alipay path.